In the online preview screen, the Cancel button in the "open with another app" download progress dialog still relies on a listener field kept on the activity. Cancel should interrupt that file's download and close the dialog, like the other preview actions.

Right now the "open with other app" handler, OnLinePreviewActivity$2, inflates the download-progress view and wires tv_cancel to activity.CancelListener, a listener object held as a field on the activity. Elsewhere, the activity's handlers are being moved into standalone listener classes. initView, the discuss popup, the TextWatcher and PreviewActivity$8 already construct their listeners directly. The activity-level listener fields are probably going away, so this reference has to move too, or it will break or go stale.

I'll point tv_cancel at a dedicated listener built with the activity. That listener calls MyApplication.registry.interrupt(activity.preview_file_id) and dismisses dialog_other. Because it might run before dialog_other is assigned, it checks that dialog_other is not null first. I should check that preview_file_id is set before the download starts, so the interrupt reaches the right task. A test should confirm that tapping Cancel interrupts the registry task for preview_file_id and closes the dialog without errors.